The main frame's layout and cursor code uses bare magic values. SpringLayout edges are passed as literal strings like "East" and "North", and the wait and default cursors are set with the raw integers 3 and 0. Nothing is broken at runtime, but a reader has to know Swing's internals to see what these calls do. A typo in an edge string compiles without complaint and only shows up as a mis-laid sidebar. The code should use Swing's named constants instead, so the intent is readable and the compiler catches mistakes. Behaviour must not change.

In GEFrame's sidebar setup, every SpringLayout.putConstraint call spells out its edges as string literals: "West", "North", "East", "South". The calls pin tbrSolver to the top-left of sideBar. They stretch m_pnlSolverSettings across the sidebar directly below the toolbar. They inset m_panelScroller by 5 on each side below the settings panel. In actionPerformed, the MRU menu path and the file-chooser open path both call setCursor(3) before openFile and setCursor(0) after it.

All of these work. SpringLayout's edge constants are exactly those capitalised strings, and 3 and 0 are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The problem is readability and fragility. A misspelled string such as "Nort" still compiles, and the bad constraint only shows up when the panel lays out wrong. A bare integer passed to setCursor tells the reader nothing. So the job is to swap each literal for the named constant it already equals: SpringLayout.WEST, EAST, NORTH and SOUTH, plus Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. GEFrame needs a new import of java.awt.Cursor. SpringLayout is presumably already imported, since the casts use it.

I could also restructure. I could hold the layout in a local variable instead of casting sideBar.getLayout() on every line, or wrap the wait cursor in try/finally. I'm deliberately not doing either here. This should be a zero-behaviour-change cleanup, and folding a control-flow change into it would make the sweep harder to verify. The cursor handling around openFile stays the same: wait cursor before, default after, and in the chooser path the early return on a failed open still comes after the reset. Every offset stays exactly as it is: 0 for the toolbar and settings panel, -5 and 5 for the scroller.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. The addRowComponent helpers in GENode_PropEdit and GEConnector_PropEdit use string edges in the same way. GEHandle asks for predefined cursor 13, which is Cursor.MOVE_CURSOR. GEConfDialog passes 128 for dark blue, with a comment explaining it is 0x000080; writing the hex literal directly makes that comment unnecessary and matches the neighbouring colour entries. I should probably grep the rest of the project for other putConstraint string edges or integer cursor arguments, so the sweep is complete and not just the spots I happened to notice.

There are few edge cases because every replacement is value-identical. The one thing to watch is that each string maps to the right constant. For example, the scroller's north edge hangs off the SOUTH of m_pnlSolverSettings, and the settings panel's north edge hangs off the SOUTH of tbrSolver. Swapping a pair there would silently break the layout, so I'll compare both arguments of each call against the old strings. The cursor replacements are also straightforward; I just have to keep WAIT before openFile and DEFAULT after.

Nothing here really calls for a new automated test, since the compiled behaviour should be identical. A sanity check would open the frame and confirm the sidebar still stacks toolbar, settings panel and scroller as before, with the 5-pixel insets. It would also open a file through the MRU menu and through the chooser and confirm the busy cursor appears and clears. If the project has any layout snapshot or component-bounds tests, they should pass unchanged.